WOptionDialog crashes with a NullPointerException when it is shown without an anchor view, because the code that positions the popup dereferences the anchor without checking it. The dialog should still open when no anchor is given, using the window's default placement.

Right now the window-layout code always calls getLocationOnScreen on anchorView. It then sets params.gravity to START | TOP, puts params.x at the anchor's left edge, and puts params.y just below the anchor minus the status bar height. If a caller builds the dialog without an anchor, anchorView is null and the first call throws. Some callers probably have no sensible view to hang the options off.

The smallest fix is to wrap the whole positioning block in a null check on anchorView. The width and height settings stay outside the check, so they apply either way. With no anchor, gravity, x and y keep whatever the window already had, so the dialog probably ends up at the platform's default spot. I'm choosing not to invent a fallback gravity such as centre, since the default should be fine. A test should show the dialog with a null anchor and confirm it opens without a crash. It should also check that with an anchor, the x and y values match what they are today.